The code calls Kotlin null-parameter checks and Room database types through short, unclear names (nk2.f, e25). These are hard to read and hard to trace. Readers should see the real library names, and behaviour must not change.

TaskRunnable2 checks its captured database, query and interceptor program with nk2.f. It then reads the query callback as an e25.d. The same checks and types appear in the DAOs and adapters, and in small lambdas and helpers, as nk2.f, Intrinsics.f and e25. These names hide what the code depends on. So each check becomes Intrinsics.checkNotNullParameter with the same argument and message string, and each e25 reference becomes androidx.room.RoomDatabase, with the imports that brings. I keep the call order as it is: query.b() still runs before queryCallback.a(), as the existing comment says.

I rename uses only and touch no logic. Anything else that still refers to nk2 or e25 probably has to move in the same step, or it will not compile. I still need to look for such uses. A test should pin down two things. First, a null argument still fails with the same parameter name, such as "$query". Second, in case 1 b() still runs before a().